The optional custom-cut input on this screen is toggled by a listener that reads owner fields with generic names such as checked, checkBox, inputView and defaultText. Nothing in those names says what the flag, checkbox or field is for, so the code is hard to follow next to the other order-panel listeners. The fields should have names that say what they hold, and the toggle should behave exactly as it does today.

Today InputToggleListener decides the direction of a click from owner.checked, not from the checkbox itself. When the flag is set, it clears the flag, unchecks owner.checkBox, makes owner.inputView INVISIBLE, empties its text and calls closeInput. Otherwise it sets the flag, checks the box, makes the field VISIBLE, requests focus, fills in owner.defaultText and calls openInput. The owner's fields are being renamed to useCustomCut, pointCheck, cutsEdit and defaultValue, in line with the win/lose and panel renames in the sibling listeners. This listener reads those fields directly, so it has to follow or it will no longer compile.

I could add accessors on the owner instead. But every listener here reaches into its owner's fields directly, so I'm keeping that pattern and doing a straight rename with no change in logic. Two things must stay as they are: focus is still requested before the text is set and openInput runs, and closing still clears the text so that reopening starts from the default. The class comment and the inline comment name the flag and the default value, so they need updating too. Anything else that still uses the old field names probably needs a look. A test should click twice and check the flag, the checkbox state, the field's visibility, that the text is emptied and then refilled with the default, and that closeInput and openInput are each called once.